After a rotation, the send-mail form's photo chooser breaks: tapping the camera row no longer asks for the camera permission, though it does on a freshly opened form. A recreated form should behave exactly like a new one, so users can still attach photos after turning the device.

In SendMailActivity.onCreate, permissionWrapper is assigned only after super.onCreate. On a first launch that is fine, because the fragment is added later. On recreation, though, super.onCreate restores the SendMailFragment, and the restored fragment reads the activity's wrapper at that point. It probably sees none, or a stale one, so the camera row in the chooser never reaches the permission request. The simplest fix is to build PermissionWrapper(this, this) before super.onCreate and leave a comment explaining why it must come first. It only takes the activity as context and as the BasicPermissionInterface, so it probably needs nothing from super. Making the fragment fetch the wrapper lazily would also work, but that spreads the fix across two classes when the real cause is ordering in one place.

The test signs in, opens a typed form for anna@example.com, and calls controller.recreate(). It then finds the single SendMailFragment, opens the chooser with showChooserDialog, and clicks dialog_add_photo_camera_tv. It asserts that the last requested permissions are exactly CAMERA. The controller is destroyed in a finally block.